The generated Thrift serialization code for PadOrderSettingTO calls the protocol and helper classes through one-letter methods: F, j, l, m, k, w, a, b, c, d, e. These names are unclear, so nobody can check the read/write logic by eye. The class is also likely not to compile against the standard Thrift runtime's named API. I want the class to use the ordinary Thrift method and field names, with its wire format and behaviour unchanged. The sibling setting TOs, such as ChainSellOutMgmtSettingTO, UseDineInSetMenuSettingTO and UseDeductSettingTO, need the same treatment so all of them build and read the same way.

Today PadOrderSettingTO does all its Thrift work through unclear one-letter calls. The top-level read and write pick a scheme with iprot.F() and oprot.F(). compareTo uses TBaseHelper.a. The standard scheme's read loop calls j, l, m and k on the protocol and checks schemeField.b and schemeField.c. Unknown or mistyped fields are skipped through TProtocolUtil.a. The tuple scheme uses oprot.a(optionals, 1) and iprot.b(1). The comments already describe the intent: "type 0 marks the end of the struct" and "type 8 is a 32-bit integer". The logic looks right, but the names hide it. They probably also do not resolve against the libthrift API that the rest of the project expects.

The main risk is the overloaded a. On the write side, the same name stands for writeStructBegin when passed STRUCT_DESC, writeFieldBegin when passed CHECKOUT_MODE_FIELD_DESC, writeI32 when passed the int checkoutMode, and writeBitSet when passed a BitSet and a count. In TBaseHelper it stands for compareTo, and in TProtocolUtil for skip. So I map each call by its argument types and its position in the standard Thrift pattern, not by its name. The no-argument calls follow the usual struct epilogue order: d is writeFieldEnd, e is writeFieldStop, c is writeStructEnd. On the read side, j/l/m/k become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. w becomes readI32, and TField's b and c become type and id.

I could keep the short names and add a thin adapter that forwards them to the real API. That would leave the unclear names in every struct and add a layer to maintain. Renaming the call sites directly makes the class read like ordinary Thrift output. It is a mechanical substitution, so the wire behaviour should not move.

The behaviours I must keep are the ones the comments describe. The read loop ends only at a field of type 0. Id 1 is stored only when its type is 8, and otherwise it is skipped without touching the isset flag. A repeated id 1 overwrites the earlier value. In the tuple read, a clear bit 0 leaves the struct's prior value and flag as they were. The standard write still emits the field without checking isset, and I am not changing that here, since this task is only about naming. validate() keeps its place at the end of read and the start of write.

The same renaming has to go through ChainSellOutMgmtSettingTO, UseDineInSetMenuSettingTO, UseDeductSettingTO and the other generated TOs that use the same pattern. Otherwise the build stays mixed. Some of those classes compare against TType.STOP and TType.I32 instead of literal 0 and 8, and I leave each one's style as it is. One comment in UseDineInSetMenuSettingTO still says a mistyped field "goes to TProtocolUtil.a", and UseDeductSettingTO's standard-read comment says the same. I should probably update that wording so it does not point at a name that is going away. I still need to search the project for any remaining F(), or for a() calls on protocol objects.

Tests should pin down the following. A standard-protocol round trip keeps checkoutMode and its isset flag. A tuple-protocol round trip works with the bit both set and clear. When the bit is clear, a reused object keeps its earlier value. An unknown field id is skipped, and a field with id 1 but a non-I32 type is skipped with the flag left unset. compareTo orders two instances by checkoutMode. Ideally the bytes written now also match bytes captured from the current behaviour.